When a sync to the mobile device fails partway, for example because a track cannot be copied or the library file or a playlist cannot be written, the sync is still reported as in progress afterwards. The state never returns to the analysis result, so the application acts as if a sync is still running and the user cannot go on normally. A failed sync should end cleanly. It should no longer count as in progress, it should not be marked as completed, and the error should still reach the caller.

The sync method sets syncInProgress to true and syncCompleted to false. It then works out which device tracks are no longer selected and deletes them with delTracks. Next it works out which selected tracks are missing from the device and copies them with copyTracks. After that it overwrites the mobile library XML file with lib.generateXMLPlaylist(), deletes the old .m3u files named after the mobile library's playlists, and writes new .m3u files from the main library's playlists. Only at the very end does it set syncInProgress back to false and syncCompleted to true.

The problem is that every one of those steps can throw. The FileWriter constructors, the writes and the closes can all raise I/O errors, and the track copy and delete helpers probably can as well. When that happens, control leaves the method before the last two assignments run. syncInProgress stays true for good. Whatever reads that flag to decide what to show or allow probably treats the sync as still running. The comment just above the two final assignments already says they should be reached only when every step succeeded. That part is right. What is missing is clearing the in-progress flag on the failure path.

I will wrap the whole body after the two initial assignments in a try block. syncCompleted = true goes as the last statement inside the try, and syncInProgress = false goes in a finally block. This gives exactly the two outcomes I want. On success both flags end up as they do today. On failure syncCompleted stays false, because it was reset at the start and the assignment is skipped, and syncInProgress is cleared. I am choosing try/finally over a catch block because I do not want to swallow or rewrap the exception. The caller should still see the failure and can report it. A catch would either hide the error or force me to pick a new way to signal it. Resetting the flag in each caller instead would scatter the same cleanup over several places and would be easy to miss.

Ordering matters for one edge case. syncCompleted must be set before the finally runs and only on the success path. It must not be set in the finally block, or a failed sync would look completed. An exception thrown while writing the very last playlist must still leave syncCompleted false, and with the assignment placed after the playlist loop it does. totalToDelete and totalToSync keep whatever values they had reached when the failure happened. I leave them alone, since a new analysis or sync sets them again.

The body's logic does not change. It is only re-indented into the try, so delete-before-copy ordering, the matching by id, and the shared FileUtils.getValidFilename naming for deleting and creating playlist files all stay as they are. The method signature does not need to change, because exceptions still propagate as before. I should still check what the callers do after an exception, to make sure they read the flags and fall back to the analysis view rather than assuming success.

A test should pin down three things. First, on a successful sync, syncInProgress ends false and syncCompleted ends true. Second, when a step fails, for example by pointing the mobile library directory somewhere that cannot be written so the library file write throws, the exception reaches the caller, syncInProgress is false afterwards, and syncCompleted is false. Third, a sync that fails and is then retried under good conditions ends completed, which shows no stale state carries over.